Command IDs in the MobiLink plugin's browser nodes are written as bare integers such as 4502, 4413, 4405 and 4504. The same numbers appear both where task items and menu items are built and in the onCommand switches that handle them, and they recur across several node classes. They should be referred to by shared, meaningful names. Then a task item and its handler cannot drift apart, a reader can tell what each command is, and provider-level commands stay consistent everywhere.

Right now getSCTaskLists in RemoteDatabaseBO builds its "work with database" and "help on subscriptions" task items with the literals 4502 and 4413. A comment warns that these must match the cases in onCommand. That switch dispatches 4413 to the subscription help index, 4502 to selecting the database BO, and passes 4405 and 4504 straight to the provider's onCommand. The only thing tying producer and consumer together is that comment. The same numbers are repeated in TableBO, RemoteDatabaseSetBO and the user node, along with others such as 4210, 4408, 4412, 4102 and 4006. So changing or mistyping one in a single place would silently break a task without any compile error.

I'll use a single plugin-wide holder of command ID constants and reference it both at construction and in each case label, rather than adding private constants per class. Per-class constants would still let the shared IDs like cmdWorkWithDatabase, cmdHome and cmdHelpOnPlugin diverge between nodes. The case labels need the constants to be compile-time static final ints, or the switch won't compile. Their values must stay exactly the current numbers, because the provider's onCommand probably still keys on 4405 and 4504 as well, and that needs a look. The other node classes get the same treatment at the same time. A test should check that each task item's ID reaches the intended branch of onCommand, and that the constant values equal the old literals.